The card message classes (ReportCard, and the related Query, QueryResult and ImportantNumber) are written against a runtime under the package h.i.e, whose short names like t, l0, m0 and v.c are unclear. That makes the classes hard to read and maintain, and they cannot use the standard protobuf-lite library the rest of the tooling expects. Each class should build against the regular com.google.protobuf lite runtime instead. The bytes each message reads and writes must stay exactly the same, including field numbers, skipped defaults and merge behaviour, so stored and exchanged data keeps working.

ReportCard extends h.i.e.t and holds its parser as an l0. Its repeated dataSet is an h.i.e.v.c that starts out as the shared m0.c object. The dispatcher q takes an h.i.e.t.i and switches on the ordinal. The parse case reads tags from an h_2 input with an h.i.e.q registry. The merge case calls one-letter methods on an h.i.e.t.j visitor. Serialization sizes fields with h.i.e.i statics, and g writes them through an h.i.e.i. Nothing in those names says what they do, so matching a call to its protobuf meaning means reading the call site.

The need is not a behaviour bug. These classes already follow the lite message contract: a parser built from the default instance, a mutable copy of a list before its first add, an exception that records the unfinished message, a visitor with a check for the merge-from instance, and UTF-8 byte getters. I want each of those to use the runtime type that plainly names it: GeneratedMessageLite, Parser, Internal.ProtobufList, MethodToInvoke, DefaultInstanceBasedParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Visitor, MergeFromVisitor, CodedOutputStream and ByteString.

In ReportCard I import only Parser and write the other types fully qualified. The single import avoids name clashes inside a file that already has a nested builder class. ImportantNumber instead imports each type, since it is small and its names do not collide. I keep the method names q and g, the fields c_3 and b_3, the builder's use of b_3, and the action.f() call as they are in this file. Query already moves its builder to instance and copyOnWrite, but whether ReportCard should follow, and whether these names line up with what the runtime base class provides, still needs a look before this compiles.

Several behaviours must come through the mapping unchanged. domain_ stays a raw int read as an enum, so a number EntryType does not know survives parsing and serialization. A domain_ of 0 (DEFAULT) is skipped in both the size calculation and g, and the two tests must stay in step. A second field 5 in the input merges into the existing action through its builder rather than replacing it. The bitField union happens only for the merge-from visitor. dataSet still starts shared and is swapped for a modifiable copy before the first add, and the make-immutable case freezes it. An IOException during parsing is still wrapped in an InvalidProtocolBufferException that carries this message before it is rethrown.

Query, QueryResult and ImportantNumber get the same treatment, including the comments that mention m0.c, which now describe a shared empty list. ImportantNumber's Type2 becomes an Internal.EnumLite. Other classes that depend on h.i.e probably need the same pass, and the build files need the protobuf-lite dependency. The one-letter reader and writer calls are where the mapping is most likely to go wrong, and q and p are mapped the wrong way round: the tag is read with readStringRequireUtf8, and title_ and date_ are read with readTag.

A test should build a ReportCard with every field set, serialize it, parse it back and compare the two. It should cover an unknown domain number surviving the round trip, a default domain adding no bytes to the size, two field-5 entries merging into one action, dataSet keeping its order, and getTitleBytes and getDateBytes matching the UTF-8 encoding of the strings. It should also parse bytes written by the current code, so the tag handling is pinned down.